When a time series topic has no TIME_SERIES_SUBSCRIPTION_RANGE property, a new subscriber gets no historical events and only sees events that arrive after it subscribes. By default, a new subscriber should receive the latest existing event so it starts with the current value.

In TimeSeriesTopicImpl, DEFAULT_SUBSCRIPTION_RANGE is built from RangeQueryParameters.DEFAULT_RANGE_QUERY, set to QueryType.SUBSCRIPTION, and given a limit of 0. It is used when the subscription range property is absent, so by default the range query returns nothing. A subscriber to an established series is left empty until the next append. I want the default to behave like other topics, where a subscriber receives the current value. Raising the limit to 1 means the last event of the series is delivered. The base query is unchanged, so the limit is the only thing I need to touch. Rewriting the range to something like "from last" would be more than the fix needs.

Edge cases: an empty series should still deliver nothing, and topics that set the property explicitly keep whatever range they set. The javadoc needs to state the new default. A test should create a topic without the property, append several events, then subscribe, and assert that exactly one event arrives and that it is the most recent one. Existing tests that expected zero events probably need updating.